The AND/OR connector that joins one select criterion to the next is stored in the criterion's valueTo field. That field means something else: the upper bound of a range. Anyone reading the save code, the filter table or the strip matching has to remember this double meaning. The connector should be stored and read under its own clearly named property, so the intent is obvious. Saved and loaded designs must behave exactly as before.

In the writer, SelectCriteriaIO reads criteria.getValueTo() as the combining operator. It maps AND_OPERATOR to "AND" and so on, and logs unknown values but writes them unchanged. On load it builds a SelectCriteria and calls setValueTo(logicalOperator). The same slot is read by FilterTableModel for the AND_OR_COLUMN, by FilterTable, by StripList3 when it chains match results, and by SortSelectCriteria2 when it builds the bracketed "(a OR b) AND c" string. The overloaded field is the root of the confusion. A criterion that really needs a range upper value would collide with its connector.

I am giving SelectCriteria a dedicated logical-operator accessor pair and moving every reader and writer over together. If I left even one caller on valueTo, the connector would silently go missing. SortSelectCriteria2 already treats a null or empty connector as "unconnected", so the new field's default needs a check against that. Tests should round-trip a design with AND and OR connectors through the writer and reader. They should also confirm that the filter string and the matching results are unchanged.